The trade list screen still fetches the user's trades over plain HTTP, even though its request carries the user's session cookie. Other account requests in the app are moving to HTTPS, and this screen should do the same in both its initial-load and reload paths.

When the list loads, it builds a `ParamBuilder`, attaches the cookie stored for the "zhe800.com" domain to an `HttpRequester`, and passes the result of `Tao800API.parseGetUrl` to either `immediateLoadData` (when `isRenew` is true) or `reLoadData`. Both branches hard-code the same trade-list URL with an http scheme. I'll change only the scheme in both places, keeping the path, the parameter list, the request code 119 and the "trades" key the same. Pulling the URL into a shared constant would remove the duplication, but the other call sites being changed also keep their URLs inline, so I'll stay consistent with them.

The notification receiver calls a trade-list endpoint on a different host, and its change-status call is moving to https in the same change. Any remaining http references to these hosts still need a search. A test should check that both branches request an https URL with unchanged query parameters, and that the cookie is still attached. That cookie is scoped to the "zhe800.com" domain while the request host differs, so it is worth checking that the cookie still reaches the server.